The admin API calls (create, delete and list for apps, events, retains and funnels) build the shared request helper as a bare `Request(Net)`, without saying which protobuf response message each call expects back. The helper's result is typed by that response, so each call should state it: `NewAppRsp` for app creation, `GetAppListRsp` for the app list, `pb.Common.Error` for the deletes, and so on. Then every callback reads a correctly typed `data`, and a mismatch between endpoint and message shows up at compile time rather than at run time.

Every method in AdminApi follows the same pattern. It builds a protobuf request with the builder, wraps `toByteArray()` in a `RequestBody` with the `application/protobuf` media type, creates `Request(Net)` and calls `post` with a command from `Commands`, no queries, the body, and a callback lambda. The `Request` constructor gets only `Net`, and nothing in the call names the response type. The helper is probably generic over that type. If so, the compiler has to get the type argument from the callback lambda, and it cannot do that when the lambda's own parameter type depends on it. At best, `it.data` inside the callbacks loses its concrete message type.

The fix is to write the type argument explicitly at each construction site. The alternatives are weaker. A helper function per endpoint just moves the same annotation somewhere else. Typing the lambda parameter is noisier and easier to get wrong. Other callers already use the explicit form: HomeRepo and PayRepo write `Request<BaseModel>(NetFactory)` and `Request<WeiXinBean>(NetFactory)`. ShareRepo, OrderRepo and UserApi use the bare form and get the same treatment. UserApi uses `LoginRsp` for login and `AuthRsp` for signin and auth, which means importing those two types. Following the pattern that already exists keeps all callers consistent.

The part that needs care is picking the right message for each command. The pairs I plan to use are: createApp with `Admin.NewAppRsp`, getApps with `Admin.GetAppListRsp`, createEvent with `Admin.NewEventRsp`, getEvents with `Admin.GetEventRsp`, createRetain with `Admin.NewRetainRsp`, getRetains with `Admin.GetRetainsRsp`, newFunnel with `Admin.NewFunnelRsp` and getFunnels with `Admin.GetFunnelsRsp`. The event list uses the singular `GetEventRsp`, while retains and funnels use plural names, so I need to check that name against the generated classes.

The two deletes, deleteApp and deleteEvent, have no dedicated response. They decode straight into `pb.Common.Error`. I write that name fully qualified because it is not under `Admin`, and a bare `Error` would probably resolve to something else, such as the `Error` that UserApi constructs. I also have to confirm that the delete callbacks only read fields that `pb.Common.Error` actually has.

After this, the module should compile with every `it.data` access typed. A test should post each admin command against a stubbed `Net` returning a serialized instance of the expected message. It should check that the callback receives a decoded object of that exact class with its fields intact, and that both delete calls yield a `pb.Common.Error`. An empty or malformed body is worth covering too, to pin down whether `data` comes back null with the error set.